The test fixture that loads an offering or fix by id reads the repository from a system-property path, or by default from a relative examples directory. Tests then depend on the working directory and on example data that the fixture's contributions are not bound to. The fixture should load from the test repository that travels with the test classpath.

Today fromExampleRepository builds its directory from the "example.repository" system property and falls back to "examples/repository". It then parses repository.xml in that directory and walks the root's children to find the entry with the given id. The relative fallback resolves against whatever directory the test run starts in. It also points at the example data rather than the repository the extension contributions are written against, so a lookup can fail or return the wrong offering. The other new tests already find their repositories through getResource on the classpath, for example "/prompts/protected/repository.xml" and "/iwm/repository.xml". So I resolve "/factories/repository.xml" the same way and take its parent directory, which keeps the existing parsing untouched.

I'm renaming the method to fromTestRepository so the name says where the data comes from. Every caller has to be updated, and factories/repository.xml must sit on the test classpath. getResource returns null when the file is missing, and the NullPointerException that follows is a blunt failure, though acceptable in a fixture. The toURI-to-File conversion only works when the resources are on disk, not inside a jar. A test should confirm that a known id from factories/repository.xml resolves to the expected offering or fix.